When the IM web page opens an "eshop?region=international" link, the app fills the user's account token into the link's {token} placeholder no matter where the link points. The token should only be handed to our own mall. For links to any other site the placeholder should be emptied, while mall links keep working with the user's token.

Today, `DeepLinkWebViewClient` takes any URL containing "eshop?region=international", URL-decodes `url.substring(38)` and replaces "{token}" with `AppProviders.prefs.userAccount.token` (or an empty string). It never looks at the host, so any page that can produce such a link gets the token written into its own address. `PageRouter` already has `isMallUrl`, which compares a URL's host with the host of `ServerConfig.mallUrl`. I'll make it non-private and call it from the client rather than write a second host check that could drift from it. The check has to run on the decoded URL, so I'll decode first and then choose between the token and "" as the replacement. For non-mall links the placeholder becomes empty instead of staying as a literal "{token}". A missing token still becomes "".

The test signs in, opens `ImWebViewActivity` and takes the web view's client. It sends two eshop links through `shouldOverrideUrlLoading`, one to `ServerConfig.mallUrl` and one to an outside host. It should check the "url" extra of the started page. That is the real token for the mall and an empty value for the other site. Between the two calls I idle the main looper, probably to get past a delay or debounce before the next link is handled.